International meetings that are in force do not yet restrict anything. In particular, a munitions-trade embargo should stop the player from buying military goods through trade offers. Right now, confirming such a purchase goes through regardless of the embargo, so the meeting has no effect.

Today makeBuyDeal in ConfirmationTradeOfferDialog logs the agreement and, if a country is set, carries out the purchase whatever the item type. Nothing consults the meetings state. The same gap exists in the other places where meetings should bite: army building and attack orders. Those get matching checks against EMBARGO_ARMY_BUILD and NO_WARS through MeetingsController.refuses. Here I gate only goods that MilitaryBuildingType.fromString(type) recognises. A refusal returns early, before the log line and before any transfer, so civilian trade continues as before. I leave it to refuses to tell the player why, probably through an info event. That way the dialog stays free of message handling and each call site stays consistent.

There is an edge case: fromString has to return null for non-military strings rather than throwing, and I need to confirm that. A test should set up an active munitions embargo and check that buying a military item changes no resources. It should also check that a non-military purchase still goes through, and that once the embargo is gone the military purchase succeeds again.